Streaming XML reading and validation need a namespace-aware SAX parser that gives element and attribute local names and reports line and column. Today the XML utilities only hand out JDOM builders, so each caller would have to set up its own parser and handle its checked exceptions.

XmlUtil today only wraps JDOM, returning a SAXBuilder for a given parser class. That builds a whole document, which does not suit an event-driven reader feeding XmlElement objects with line and column to processors and validators. I will add a factory that returns a plain XMLReader for the Xerces SAXParser class with the SAX namespaces feature turned on, so callers get localName and can set their own content handler, which receives the parser's locator. I name Xerces explicitly rather than calling the default XMLReaderFactory lookup, so the parser, and the wording of its errors, does not depend on what happens to be on the classpath.

createXMLReader and setFeature both throw SAXException, and callers should not have to declare it for what is a setup failure. I will add an unchecked WrappedRuntimeException in the util package that keeps the cause, and throw that. Tests should pin down that a parsed document reports local names and correct line and column positions, including non-ASCII text in ISO-8859-1 input. They should also check that a truncated document yields the Xerces message about document structures needing to start and end within the same entity.